Casting is only tested from the newer player. MainActivity's older player also shows a cast button on an episode's replay, but nothing checks that picking a device there brings up the cast control with its Back, "Playing on" line, time and buttons laid out whole in the 180 dp player. A second test, in another package, needs to reuse the fake Cast device, its route and the step of picking it from the route dialog, without copying that setup. The fake session should also name the device it is connected to, as a real session does.

Today `CastTest` fakes the Cast framework with Robolectric shadows. It allocates a `SessionManager`, a `RemoteMediaClient` and a `CastSession` without their hidden constructors, then walks `CastSession`'s declared fields to plug the fake media client in. `DeviceRoute` is a `MediaRouteProvider` that lists the "Living Room TV" route. The test opens the route dialog, waits for an `AdapterView` that lists `DEVICE`, climbs from the matching view up to the adapter's direct child, and performs the item click. All of this is package-private and written inline in one test method, so a test in another package, such as the `V4PlayTest` I am writing for MainActivity's player, cannot get at it.

The fake session has no device. Its media client is set, but its `CastDevice` field stays null. The newer player apparently never needed one. The older cast control's "Playing on" line probably reads the session's device name, and with a null device it would show nothing useful or fail. So in the same field loop I will also fill any field whose type is `com.google.android.gms.cast.CastDevice`. That class has no public constructor either, so I will look up its declared 16-argument constructor by reflection and build an instance with id "living-room", `DEVICE` as the friendly name, and nulls, zeros, an empty list and false for the rest. That constructor is tied to the Play services version in use. If the signature changes, `getDeclaredConstructor` throws during setup and the failure is loud, which is better than a silently missing name. I use the fully qualified name because `CastDevice` inside this test already refers to the shadow.

To share the rest, I make `DEVICE` public, make `DeviceRoute` and its constructor public so the other test can add it to `MediaRouter`, and move the dialog-picking steps into a public static `pickDevice()`. The existing test then calls that helper in place of the inline steps. The other test also names `CastTest.CastDevice`, `DeviceSessions`, `DeviceSession` and `DeviceMediaClient` in its `@Config` shadows. Whether those nested classes are already visible enough from another package still needs a look. `pickDevice` relies on `playFor`, `find` and `texts` being static helpers it can reach. It keeps the printed dialog texts, since they help diagnose a route dialog that lists the wrong thing.

I am not building a separate fake for the older player. A second copy of the shadows and the route would drift from the first, and the device is meant to be the same one in both tests.

In the existing test, the check on the cast control's up buttons changes. It used to go through the shared `backArrow` helper. Now it asserts directly that each of the two `ImageView`s, the control's own up button and the restart screen's, has a drawable created from `R.drawable.face_back_button`. That states exactly what the cast control should show, rather than whatever `backArrow` checks for the other controls. The `onScreen` checks around it stay as they are.

Tests should pin down that picking the device still delivers the replay load request in `CastTest`, and that both up buttons carry the Back face. In the new MainActivity test, after `pickDevice()`, the current control should become the legacy cast control, with its Back, "Playing on" line naming the device, time and buttons lying whole in the player, both embedded and in full screen, and its Back stopping the player.